The shared settings holder uses a mix of field names that no longer say clearly what they hold. The workshop's display name and the PIX key value are two of them. We want these settings under clearer names across the app, and every screen and listener that reads them should keep working. The PIX-key WhatsApp message in particular must read exactly as it does now, with the same key, the same workshop name in bold and the same greeting, whether or not a client name is present.

This listener builds the WhatsApp message that sends the workshop's PIX key to a client. It switches on AppSettings.tipoChavePIX across four cases: "Telefone", "CPF/CNPJ", "E-mail" and "Chave aleatória". Each case writes a phrase that includes AppSettings.chavePIX and ends with "Obrigado!". The message then opens with either a plain "Olá!" when the client name is null or empty, or "Olá, *name*". It closes with AppSettings.nomeFantasia between asterisks so WhatsApp shows it in bold. Nothing in that logic is wrong. The problem is that the holder's fields are being renamed: nomeFantasia becomes establishmentName, and the PIX key value becomes valorChavePix. The loader that fills AppSettings from Settings2 already writes establishmentName. Any reader left on the old names will stop compiling.

Because these are public static fields, I keep the change to swapping the referenced names. I add no accessors or compatibility aliases, since the compiler then reports every stale reference. tipoChavePIX keeps its current name here, so the switch labels and their strings stay as they are. The greeting branches, the asterisks, the line breaks and the " .\n" spacing all stay exactly as they are. I still need to check where the PIX key value is assigned, because that assignment has to write the renamed field or the message will print a null key.

For tests, I want the full message text pinned for each of the four key types, with both a null and an empty client name and with a real one. The key value and the establishment name should come through unchanged, and the bold markers should stay in place.